When the screen height changes while the dial pad is up (rotation, split screen, keyboard), the dialer's auto-complete list is not shown or hidden to match the new room. Only the listener hears about it. The layout should update the list's visibility itself, so the list appears only when it fits.

DialerLayout works out in onSizeChanged whether the height is at least MIN_HEIGHT_FOR_LIST_DP times the display density. When that flips, it stores roomForList and calls onAutoCompleteListVisibilityChanged on the listener. Nothing in the layout changes the list's own visibility, so whether the list matches the new room depends entirely on whoever listens. If no listener is attached yet, the list keeps its old state.

I'll set the visibility in the layout, at the point where the change is detected. I look up R.id.dialPad and R.id.autoCompleteList. The list shows when the pad is hidden, or when canShowList() allows it; otherwise it is GONE. After that the listener is still told, so other reactions keep working. The listener's own visibility handling probably needs checking so it doesn't contradict this. A test should shrink the height with the pad shown and expect the list gone, then grow it back and expect it visible. With the pad hidden, the list should stay visible whatever the height.